The recommend list adapter still loads its icon and main images through an older bitmap helper call. The other screens now share a single set of bitmap-loading calls. This adapter should use the same asset loader, so it keeps compiling and behaves like them.

Right now RecommendAdapter decodes two asset images per item, the "image_icon" and "image_main" entries, through BitmapUtils.getImageFromAssetsFile. Each decode sits in a try that catches OutOfMemoryError and sets mTempBitmap to null, so a failed decode leaves that image empty and the list keeps going. The bitmap utilities are being consolidated around loadAssetBitmap(Resources, String), which opens the asset and returns null on IOException or a null path. The adapter has to follow or it drifts from everything else. Probably the old method goes away, so this also needs to happen for the adapter to compile.

It is a straight rename, since the arguments are the same. I am keeping the OutOfMemoryError handling, because the new loader only handles IOException. It also returns null for missing assets, so the code that sets the images has to keep tolerating null. I still need to check the other files that call the old name. A test should check that a missing asset gives an empty image rather than a crash.